When a user changes their avatar and picks "album", the album opens with pictures already marked from an earlier comment, and finishing the pick can alter the comment's picture list. The avatar album should start with nothing selected, return the tapped picture, and leave comment selections untouched.

In CamerImageDialog, the mine_headimg_dialog_pic branch only starts ImageList. It never says who the album is picking for. AlbumActivity probably chooses its selection list from the static AlbumActivity.setActivityType, so that field keeps whatever value an earlier screen set, such as 0 for the comment flow. The avatar pick then inherits the comment's state: the done button counts the earlier picks, and FlightWritePingLunActivity.dataList can be changed. The simplest fix at this point is to set setActivityType to 3 just before starting ImageList. A cleaner long-term fix would be to pass the mode through the intent, but the album already switches on this static field. Mode 3 has to be handled in AlbumActivity, which probably still needs work there.

A test should start from a comment flow that has already picked one picture, with setActivityType at 0 and dataList holding that picture. From there it opens PersonCenterMain, taps change_photo_layout and then the album item, goes through ImageList into AlbumActivity, and checks that the done button reads "完成(0)". After tapping a grid item and pressing done, the result data should be the tapped file's Uri, and FlightWritePingLunActivity.dataList should still hold only the earlier picture.